Logcat currently shows full request and response bodies from the API client, so passwords sent at registration and the tokens the server returns appear there. The ad WebSocket's URL also carries the token. Neither should be readable in the log, but request lines and headers should still be logged.

Right now `loggingInterceptor` runs at `HttpLoggingInterceptor.Level.BODY`. That writes every request and response body to Logcat. The only masking is `redactHeader("Authorization")`. Credentials that travel another way still appear in plain text: the password in the registration body, the `access_token` in the response, and the `token` query parameter on the ad socket URL. I could keep BODY and scrub the JSON instead, but that means guessing every field name that might hold a secret, and it would break quietly whenever the API changes. Dropping to `Level.HEADERS` stops body logging entirely and keeps method, URL, status and masked headers, which is what debugging actually needs.

HEADERS still prints the URL, both on the request line and on the `<-- 101` handshake line. So the logger callback has to mask the token value itself. I'll match `token=` after either `?` or `&`, so it works whether it's the first parameter or a later one. The value stops at the next `&` or at whitespace, because trailing text such as the timing follows the URL on the response line. The `token=` prefix stays visible so the masking is obvious in the log. The test should register with a known password and open the ad socket. It should then wait for the `<-- 101` line and assert that it contains `token=██`. Finally, it should check that no ApiClient log line contains `access_token`, the password, or `token=` followed by a hex digit.